Several fragments use vague or misleading local names for parsed JSON and parameters, such as `list1`, `parseObject`, `jsapaJsonArray` and `memberid2`. This makes the response-handling code hard to read. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In the university list handler, the success callback clears `university` and parses the response into a `JSONArray` called `list`. It then reuses one `JSONObject list1` for each element, reading "schoolname" and "schoolcode" into a `SchoolBean.UniversityBean`. The name `list1` sounds like a second list, but it holds a single school entry. I am renaming it to `schoolObj` so the loop reads for what it does. A local rename keeps the scope small and cannot change how parsing works.

The behaviour has to stay exactly as it is. The variable stays declared outside the loop and keeps its cast from `list.get(i)`. `getString` still throws `JSONException` when a key is missing, which still ends the loop. The same kind of cleanup happens in the related fragments, including renamed parameters and dropped redundant casts on `JsonExplain.fromJson`. A test, if any, should check that a list of schools still fills `university` with the same names and codes in the same order.